The download setup in Application passes an OkHttp client builder into FileDownloader.init. The FileDownloader version we build against now expects its init parameters in a different form, so this setup no longer fits. Downloads should keep the same behaviour: a 15-second connect timeout and no system proxy. It also helps to drop the app's dependency on OkHttp just for this one setup.

Right now onCreate sets the default save root to Constants.rootPath. It then calls FileDownloader.init with a lambda that builds an OkHttpClient with a 15000 ms connect timeout and Proxy.NO_PROXY. Under the newer FileDownloader API the init call takes a DownloadMgrInitialParams.InitCustomMaker, and OkHttp is no longer the hook. FileDownloader already ships a URLConnection-based creator, FileDownloadUrlConnection.Creator. Its Configuration accepts connectTimeout and proxy, so I can express the same two settings through connectionCreator without any OkHttp code. That lets me drop the OkHttpClient and TimeUnit imports. Proxy stays, since NO_PROXY is still used.

Another option would be to keep OkHttp through a third-party connection adapter, but that only adds a dependency to reproduce two settings the built-in connection already handles. This switch probably means the OkHttp dependency can come out of the build, but I still need to check whether anything else in the app uses it.

The newer API affects callers too. DownloaderService.getStatus now has to pass a path argument (null) to getStatus. Other callers of the changed FileDownloader methods still need a look.

A test should confirm that a download starts after init and that the connection uses the 15000 ms connect timeout and no proxy. It should also confirm that status lookups by process id still return the expected states.